The payment screens are cluttered with explicit UserAccount casts on the current account value read from the view model, for example before each requestPayment call in the QR code payment fragment. The casts add noise, hide what type the LiveData actually carries, and would silently mask a type mismatch if the view model ever changed. The current account value should be passed straight through, with no change in which account, card number, payment kind or PIN is sent for any payment type.

In the QR code payment fragment, requestPayment is called in two places: once when a PIN value arrives and once on the refresh countdown while numberRefreshTime is decremented. Each branch for paymentType 0, 1 and 2 reads userViewModel.getUserAccount().getValue() and casts it to UserAccount before passing it along with the gift card number or the member card number and the "giftcard", "cgvian" or "cgvaeon" kind. The cast is probably left over from a time when the LiveData was not typed. If getUserAccount now exposes a LiveData of UserAccount, getValue already returns that type and the cast does nothing.

I drop the cast in all six calls and leave every other argument and branch alone. I could instead pull the account into a local variable once per method, but that changes structure for no gain, and the same cast cleanup is happening in ProductDetail, CategoryProductFragment and GiftPayment, so a plain removal keeps the files consistent. Behaviour on a null account is unchanged: a cast on null also passes null, so requestPayment sees exactly what it did before. The giftItem null guard on the refresh path stays as it is.

ProductDetail and CategoryProductFragment drop their UserAccount import once the cast is gone. Here I still need a look at whether UserAccount is referenced elsewhere, for instance in the requestPayment signature, before deciding whether the import can go. The build is the main check; a test, if any, should confirm each paymentType still sends the right card number and kind with the current account value.